Three problems on the article screen need fixing, each pinned by a test. Tapping dislike on an article that is neither liked nor disliked currently adds a like instead of a dislike. Coming back from the comments screen leaves the article's comment list empty, so a comment just posted never shows. When the article is opened from a reply notification, tapping follow before the article's details have loaded must do nothing rather than fail. Once the details are in, it should follow the article's source. The existing like/dislike test's comment also wrongly says one toggle serves both buttons.

Today `OnClickdislikeAction` calls the same `setAsLiked(inputNews)` as the like button. That toggle branches only on `ne.isLiked`. On an article that is not yet liked, a dislike tap takes the "add a like" path. The existing test in `ArticleTest` only exercises dislike on an already-liked article, where the withdrawal branch happens to be right, so it never caught this. I'll give `setAsLiked` a `dislike` flag that forces the withdrawal branch. I'll also guard the likes decrement with the captured `liked`, so disliking an unliked article leaves `ttlikes` alone. A separate dislike routine would duplicate the icon and DAO bookkeeping, so a flag is the smaller step. The new `dislikeWhenNotLiked` test opens article 3. It expects the counters to read "2" and "1", the server to agree, and the DAO row to be disliked and not liked.

On resume, `NewsActivity.onResume` currently does a bare `comments.clear()`. After returning from the comments screen the adapter's backing list is empty and nothing refetches. I'll clear only a list that was already loaded, notify `mAdapter`, and call `loadComments()` again. The `isNotEmpty()` check keeps the first resume after creation from triggering a redundant fetch. While in there I'll look at `CommentsCallback`'s cutoff: `size < integer` can never hold when the size is at or under `Constant.MAX_COMMENTS_TO_SHOW`. Making it `<=` lets the full list go straight to `setData`. The `commentsFetchedAgainOnReturn` test waits for two comments on article 1 and taps comment. It stops the activity and posts a third comment through `RestAdapter.createAPI(app).addComment`. Then it restarts and expects three items and the "(3 comments)" total.

For a comment notification, `initData` is deliberately skipped until `requestData` succeeds. Until then `sourceNews` is an uninitialized lateinit. The code comment claims the follow button isn't reachable before the response, but nothing enforces that. Hiding or disabling the button would mean tracking its state across the success and failure paths. An early return in `followSource` when `sourceNews` isn't initialized is simpler and also covers the case where the server never answers with the article. I'll update that comment to match.

The edge cases matter in `followFromReplyPush`. The placeholder `News` carries only an id and blank fields, and for id 999 the server has nothing. The test waits for the loading view to go `GONE` and taps follow, and `dao.followedSourceIds` must stay empty. For id 1 it waits for the web view to become visible. After the tap the followed ids should be exactly source 1.

`CommentActivity` has related gaps for a reply push whose comment no longer exists. It indexes `comments[0]` without checking size, so I'll require a non-empty list before entering reply mode. It also ignores `onFailure`, so I'll route that to `onFailRequest()`. Its posted-comment counter uses the loaded list size. I'll switch it to increment `ttcomments`. `CommentsTest` gets a test that the empty view shows with the "no comments" text, the shadow hidden and zero items.